When a plane game round is running and the player opens another screen from the drawer, the round should pause: enemy planes must not keep moving unseen. Going back should resume the round. It should not stack up extra lifecycle watchers on each visit, which would risk double-speed ticking or leaks. This matters because players expect a fair pause and steady speed.

The plane game's ticking probably hangs off the back stack entry's lifecycle. Today it probably either keeps running after navigating to another destination, or it registers a new observer each time the screen composes again, so coming back adds a second watcher. I want to fix that in the game code so the tick stops when the entry leaves the resumed state and restarts once on return. I also want one regression test that pins down both halves.

In the test I open Plane and take its GameViewModel. I cast the current entry's lifecycle to LifecycleRegistry and record observerCount. Then I open PacMan and put exactly one enemy at y = 10 in enemyPlanesStateFlow. Setting it after leaving avoids a race with a tick that is already running. After rule.play(100) the y must still be 10. Then I pop back on the UI thread and wait for idle. The observer count must equal the recorded one, not grow. After another play(100) the enemy must have moved down. Using single() also catches any stray spawns while the game is paused.